The Dagger factories, including StoreLocatorProviderFactory, take their dependencies through an unclear type, c_2 from package qf, instead of the standard javax.inject.Provider. Callers wiring these factories expect the standard provider interface. The factories should accept it consistently, so they read clearly and match ordinary Dagger conventions.

StoreLocatorProviderFactory implements Factory<StoreLocatorModel> and keeps a readerProvider typed as c_2<CarWashRepository>. That same type appears in its constructor and in the static create method. What c_2 actually is remains unclear. Generated Dagger factories normally take javax.inject.Provider, so anything that builds this factory with a standard provider probably fails to compile against this signature. The fix is to swap the import and use Provider<CarWashRepository> in all three places. The field name, the constructor body and the factory's generic type stay as they are. Wrapping or adapting c_2 is the obvious alternative, but it would keep the odd type in the public signature.

The same swap has to happen in the sibling factories: SessionStoreProviderFactory, ClientProviderFactory, ConfigReaderProviderFactory and the others. Every remaining use of qf.c_2 also still needs a look. Any body code that calls a method on readerProvider has to use Provider's get(). A test should construct the factory through create with a plain Provider and check that it returns a StoreLocatorModel.